The API provider factories in the lottery data layer, such as the one for DrawEntriesApi, are still written against an in-house injection layer: inject.Provider2, inject.NullChecks, inject.InstanceFactory and providers.InjectionProvider. The rest of the dependency graph is meant to run on Dagger's own internal provider and precondition types, and javax.inject providers should still work as input. These factories need to move onto Dagger's types with no change in behavior. Each should hold only the HTTP client provider, build its API through ApiModule, and reject a null result before returning it.

Today ApiModule_ProvideDrawEntriesApiFactory implements Provider2<DrawEntriesApi> and stores a Provider2<OkHttpClient>. Its static provideDrawEntriesApi calls ApiModule.INSTANCE.provideDrawEntriesApi and passes the result through NullChecks.requireNonNull. A second create overload takes an InjectionProvider and wraps it with InstanceFactory.fromProvider. All of these types come from the in-house inject and providers packages. Dagger now supplies the same roles, so the factory's contract is tied to a layer we are dropping.

I'll swap each type for its Dagger counterpart in place. Provider2 becomes dagger.internal.Provider, NullChecks.requireNonNull becomes Preconditions.checkNotNullFromProvides, and the adapter overload accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I use the fully qualified javax.inject.Provider in that signature because the simple name Provider now means Dagger's type, and an import would clash. I keep both create overloads rather than folding them into one. Callers holding either kind of provider should keep compiling. The two overloads stay distinct because their parameter types differ.

The behavior I want to keep is that the factory stores only the client provider and never caches a built API. The javadoc has to name the new null check. The providers import goes away entirely. The same conversion applies to the sibling factories for DashboardApi, LoyaltyApi2, DrawGamesApi and ILotteryApi, and probably to others. Every call site that builds these factories with Provider2 or InjectionProvider still needs a look. A test should check that a null from ApiModule makes provideDrawEntriesApi throw. It should also check that a factory built from a javax.inject.Provider delegates to it on each get, so it returns a fresh API each time rather than a cached one.